The download manager code refers to its tab enum as `BaseDownloadManagerActivity$Tab`. That name does not match how the enum is declared, so these references do not build cleanly. Every use should name the tab type in ordinary Java form while keeping behaviour the same.

In `ShowNoDataRunnable`, when the first flag is false, the code gets the tabs from `BaseDownloadManagerActivity.getTabs()`. It then calls `showNoData(true)` on each tab whose `mFileTypes` is non-null. The local variables are typed as `BaseDownloadManagerActivity$Tab`, and why the type is written that way is unclear. Inside the activity, `sTabs` and `sAllTabs` hold the tab enum constants, and the activity itself can name the type simply as `Tab`. So it is probably a nested enum, and source code should reach it as `BaseDownloadManagerActivity.Tab`. A `$`-joined name is not a reliable way to refer to a nested type and most likely fails to resolve.

I will use the dotted qualified name here instead of adding an import. That matches the other helper classes in the package: `NewAppInstallReceiver`, `ClearAllRunnable`, `ClearListRunnable` and `DeleteConfirmListener` all get the same rename. Inside the activity, the bare `Tab` is enough. The loop logic and the `reloadDownloads()` branch stay as they are. I still need to search the rest of the project for any leftover `$Tab` references. The check is that everything compiles and that only tabs with file types get the no-data view.